In the weather stations fragment for a mountain detail screen, the second upgrade banner, the one placed below the stations list, is held in a variable named `bannerAdapter2`. The name says nothing about its role. It should be named for its position so the adapter setup is easier to read and maintain. Behaviour must not change.

The adapter setup builds a second `UpgradeBannerAdapter` with the same message and visibility as the first banner: `hasContent && viewModel.showBannerMessage` and `viewModel.bannerMessage`, with `delegate = this`. Its upgrade click event is subscribed to `handleUpgradeTapped()`. It is then added to `concatAdapter` before the image footer. The comment already says it goes below the stations, but the name `bannerAdapter2` only says it is "another one". That makes the code harder to follow, especially since dismissing either banner hides both on the next rebuild.

I am renaming it to `bottomBannerAdapter`, which matches its place in the list. I am not pulling the two banners into a shared helper, because that would be a bigger refactor than a naming fix needs. The variable is local, so the only other change is at the `concatAdapter.addAdapter` call. Nothing outside the function should need to change. This is a rename with no change in behaviour, so no new test is needed. Existing UI behaviour, such as two banners and dismissal hiding both, should stay the same.